Saving a project file never stores the RTCM geoid parameter setting. It sits next to the other RTCM input options (height fitting, vertical, correction), but it is lost between sessions. Loading and saving project files also leave files open when something fails. A malformed or unreadable file on load, or an I/O error partway through a save, leaves the input stream or file writer open. The file handles should be released on those failure paths, and the geoid setting should be saved with the rest of the work options.

The load method opens an InputStream and parses it. It has two catch blocks, the first for a parse error and the second for IOException. Both print the stack trace and return out right away, so they never reach the later try that handles the stream. On any parse failure the stream is simply abandoned. The simplest fix is a small static helper that closes an InputStream and logs its own IOException, called from both catch blocks just before they return. That keeps the early-return structure and the documented behaviour that fields already assigned keep their new values. Restructuring the whole parse into a finally block would touch far more code than the leak needs.

The save method declares the FileWriter inside the try, so the IOException handler cannot see it. It also swallows the exception silently. I'll move the declaration above the try and initialise it to null, then close the writer in the catch when it is non-null, with a nested try for the close. If createNewFile or the serializer setup throws before the writer exists, the reference is still null and nothing is closed. I'm not changing how the success path closes the writer, and that still needs a look.

In the WorkOption block the RTCM tags cover height fitting, vertical and correct parameters, but not rtcmInputGeoidPar. I'll add it right after RtcmInputCorrectPar. I should check that the reader probably matches a "RtcmInputGeoidPar" tag name exactly. A test should save and reload a project and check that the geoid flag round-trips. It should also load a malformed file and confirm the method returns false without leaving the stream open.